The Ken Burns slideshow view crashes in two situations. It fails when constructed without dependency injection, probably in the layout editor preview. It also fails at runtime when skipping a repeated image while the memorable index has already reached the end of the id list. Both should work without crashing.

In the constructor, the injection through the app component runs inside a conditional block. The imageWidth assignment sits after that block and calls displayInfo.getScreenSize(). When the block is skipped, probably because the view is in edit mode, displayInfo is never injected, and the call hits a null reference. I'm moving the assignment inside the block, so it only runs when displayInfo exists. The block is probably skipped in edit mode, so imageWidth keeps its default there, which seems acceptable for a preview. Any later use of imageWidth in that mode still needs a look.

The duplicate-avoidance branch reads memorableIds[memorableIndex++] without checking bounds. If the index already equals the array length, that read throws. I'm wrapping the index to 0 first, right before the read. This keeps the rest of the selection logic as it is. A test should cover ids like [5,7] where the index is at the end and the last shown id matches: it should pick a valid id and not throw.